The store purchase test and the Kitten example each carry their own copy of a loop that sleeps, idles the main looper, and polls the activity until the store's purchase flow appears. The duplication should go, so both wait the same way and any future fix lands in one place.

Right now GooglePlayStoreTest and KittenExample both start BuyProduct on the game thread via Game.Start. Each then spins in an identical loop: sleep 5 ms, call ShadowLooper.idleMainLooper(), and read shadowOf(kitten).getLastIntentSenderRequest() until it is non-null. The loop has to idle the main looper because the billing flow is posted there, and it has to sleep so the game thread gets time to post it. Having this in two places means the two copies can drift apart.

Game already holds the Start, Finish and Call helpers for driving the game thread, so a waiting helper that takes an Activity and returns the IntentSenderRequest belongs there. It stays on Robolectric's idleMainLooper and does not switch to a different wait mechanism, so behaviour is unchanged. Like the current loops, it has no timeout. Both callers then lose their ShadowLooper import. The test still asserts request code 10500 and cancels the flow, so it keeps pinning down that the helper returns the real store request.